In SimpleGPSNaviActivity.initData, the coordinate values read from the intent sit in locals named firsta, firstb, seconda and secondb. Only a comment says which is longitude and which is latitude, so it is easy to pass them to LatLng in the wrong order. Rename them for readability, with no change in behaviour: same extras, same LatLng values, same route text and distance.

Right now initData reads four string extras, "firsta", "firstb", "seconda" and "secondb", into locals with those same names. A comment says a is longitude and b is latitude. LatLng takes latitude first, so the code passes firstb then firsta. That order is correct, but only someone who has read the comment can check it. The locals are also reused in the route TextView, where each point is printed as longitude then latitude. I want names that make both orders plain at a glance: startLng, startLat, endLng, endLat.

I keep the extra keys exactly as they are. Whatever activity sends this intent probably uses those strings, and renaming the keys would mean changing the sender too. So the handling of these extras stays local to this method. The LatLng arguments stay latitude-first, the display order stays longitude then latitude, and the distance formatting does not change.

The parse behaviour also stays the same. A missing extra still makes Double.parseDouble fail, just as it does now. I'm not adding any handling for that here.

The same kind of cleanup applies to the unclear number1/price1 locals in DayReportActivity, so I'm renaming those alongside this.

A test should start the activity with known coordinates. It should check that the TextView shows the same text as before and the same distance in kilometres. That guards against swapping latitude and longitude during the rename.